The Compose challenge card should show the same status footer as the view-based card: the disclaimer label or the progress bar, never both, with the footer hidden when neither applies. Today the view component that draws this footer is internal, so it probably cannot be reached from that code. Building a challenge's detail label and status pills also goes through a separate helper object. It would read better as something asked of the challenge itself. Both card styles must agree on what a challenge shows.

Right now `ChallengeStatusInfoComponent` is an internal class. It inflates `ChallengeStatusInfoComponentBinding` straight into itself through `context.inflater`. In `showDisclaimer` it asks `ChallengeStatusPills.createDetailLabel(challenge, context, locale, withDisclaimer)` for the label and hides the whole footer when that returns null. I want the Compose footer to host this view through `AndroidView` and call `bindChallenge` on it instead of duplicating the label and progress logic. The internal modifier probably gets in the way of that, so the class becomes public. I'd rather reuse the view than reimplement its rules in Compose, because then both card styles cannot drift apart.

I'm also moving the label and pill builders off the `ChallengeStatusPills` object and onto `Challenge`. The call becomes `challenge.createDetailLabel(context, locale, withDisclaimer)`, and `ChallengePillsComponent` changes the same way to `challenge.buildStatusPills(context, locale)`, so every caller needs updating together. I'm switching to the `layoutInflater` extension and importing the binding from the rewards databinding package. The rule that a null label hides the entire footer, not just the label, has to stay. A Robolectric test should pin down the first pill for each status and stage, and that an ending challenge whose days ran out keeps only its points. It should check the detail label text for a taken purchase, a pending photo and a completed offer, and the null label for mark-complete. It should also cover when the progress bar shows.